An estate spec's input type is a bare int, so code that builds or reads the property form has to use magic numbers instead of the project's input-type enum. Specs should carry the enum type, and callers should be able to build a complete spec in one step.

EstateSpec today holds its input kind as a plain int, alongside hint, required, title and unit. Code that builds the property form has to know which number means which kind of input, and nothing stops an unknown value getting in. The project already has InputTypeEnum, so I want the field, getter and setter typed with it. Pattern now keeps a typed list of EstateSpec and gains addEstateSpec, so callers will build specs and append them one at a time. To make that easy I am adding a constructor that takes type, title, unit, required and hint. I am also adding an explicit no-arg constructor, because the class is a serializable model that the service layer fills through setters.

Every caller that passes or compares an int type has to move to the enum, and that needs a look across the project. A null type is now possible where the int used to default to 0, so any switch on getType should be checked for it. A test should build a spec with the full constructor, confirm each getter returns what was passed in, and confirm a spec added to a Pattern comes back with the same enum type.